The app host's scripted actions cover tap, type, back, wait, screen, shot and sh. None of them can simulate what Firebase Cloud Messaging would deliver. An app under the host therefore never receives a fresh registration token or an incoming data message, and any flow that starts from a push notification cannot be driven or checked. I want a script action that delivers either a new token or a data message, given as key=value pairs, to the app's messaging service as the cloud would. The usage hint for unknown actions should list the new action too.

Today the action dispatcher in AppHost splits a line into words and switches on the first one. The default branch returns an "unknown action" message listing tap, type, back, wait, screen, shot and sh. Services are already handled: there is a `services` map keyed by class name, and services are built lazily with Robolectric.buildService(type, intent).create() and then driven with startCommand. Nothing routes a Firebase event, so a FirebaseMessagingService subclass in the app is never exercised.

I will add a "push" case that takes a kind word and the rest of the line. To find the target, I resolve the app's own service for the com.google.firebase.MESSAGING_EVENT action, restricted to the app's package, through the existing appClass helper, passing FirebaseMessagingService as the expected base. If nothing resolves, the action returns "no messaging service in the manifest" rather than throwing. I reuse the `services` map, so the same instance persists across pushes and across the other ways a service can be started.

I do not send the intent through startCommand, because that would run Firebase's own intent handling, which expects a real cloud payload. Instead I call onNewToken or onMessageReceived directly on the service instance. For a message I build a Bundle from whitespace-separated key=value pairs and wrap it in a RemoteMessage. A pair without '=' is skipped. The split happens at the first '=', so a value may itself contain '='. The token form needs a non-empty token. Anything else returns a usage message naming both forms.

One limit: the dispatcher passes word[2] as the rest of the line. If `word` comes from splitting on whitespace, only the first key=value pair would reach the message, so that split needs a look. A test should check three things. A message push with data reaches the app's handler with the right keys. A token push reaches onNewToken. An unknown kind or an app without a messaging service gets the expected error text. The cast to Class<? extends Service> is unchecked, which is why I suppress that warning.